The voicemail screen does not work as a user expects. Its buttons are wired to the wrong actions: tapping play does not play or pause the message, and the call-back button is tied to deleting. The screen also fails to set up its list correctly. Each row should behave plainly: play toggles playback, the call button (shown only when there is a sender number) calls back, and a long press opens the message's options. Getting this wrong risks deleting messages by accident, which matters.

Right now the activity builds its CallLogAdapter with named arguments onPlayPause, onDelete and onCall, but the adapter's constructor takes onCall, onDelete and onLongPress. Inside the adapter, the play button invokes onCall and the call button invokes onDelete, so even the parts that line up do the wrong thing. The list's layout manager is created as LinearLayoutManager(1) when it needs a Context, currentCall is typed as Any around an empty list, and the activity extends a ComponentBase imported from a base package instead of a real AppCompatActivity.

I'm reshaping the adapter so its three callbacks are onPlayPause, onCall and onLongPress, and the play and call buttons trigger what they are named for. In the activity I pass VoicemailActionHandler with 0 for play/pause, 1 for call back and 2 for the long-press options. The handler's index dispatch probably still treats 1 as delete and 2 as call, so it needs a look to keep the two in step. I'd rather keep the single indexed handler class than split it into three, because the other handlers around here follow the same pattern. I also switch the base class to AppCompatActivity under the ComponentBase alias, as the meetings screens do, give LinearLayoutManager the activity, and type currentCall as List<VoiceMessage>. The adapter reads item.urgent instead of item.isUrgent, which means VoiceMessage's property has to match.

setVoicemailAction becomes applyAction, and I still need to find and update its callers. A test should show that tapping play reaches the play/pause path and not the call path, that the call button is hidden when from is empty and otherwise calls back, and that a long press opens the options and is consumed so no click follows. Nothing should be able to delete a message from a single tap.